The shelf search listener no longer compiles against the reorganised search and reader modules. SearchBookInfo has moved to the storesearchservice domain package. The comic reader entry point now takes an Android context rather than a fragment. The sub-category search factory no longer accepts a top-level category argument. The listener needs to build again so that comic and category results found from the shelf search keep opening correctly.

ShelfSearchListener still imports SearchBookInfo from the old storeSearch.domain package, but the type now lives in storesearchservice.domain. SearchFrom is already imported from there. The BookEntrance.gotoComicReadFragment in this change takes a Context, a bookId and an optional OssSourceFrom. It starts the reader activity with that context and ignores the source. This listener passes controller.mParent, which is a fragment, so I need a context instead. requireContext() on the parent fits: the search callbacks fire from a user tap while the fragment is attached. It throws rather than silently doing nothing, which is acceptable there. Non-comic books keep going to gotoBookDetailFragment with the fragment, unchanged.

For sub-category taps, SearchFragment.createSearchFragmentForCategory probably no longer takes maxCategory, so I drop that argument. I keep isSubCategory, subCategory, categoryType, categoryId and SEARCH_FROM_STORE. The non-sub-category path still opens CategoryBookListWithMenuFragment by id. maxCategory may then be unused locally, and whether to remove its computation still needs a look. A test should check three things. Tapping a comic result from the shelf search launches the reader with the comic book type. A normal book still opens its detail page. A sub-category suggestion opens a category search with the right id and type.